Two callbacks that move the floating bubble, in ServiceCallback and ServiceFactory, each write the overlay's window position and update the view layout themselves. The drag-to-move logic should live in one place in the overlay controller, so the callbacks only request a move and the behaviour cannot drift between them.

Today ServiceCallback.apply reaches into the OverlayController's layoutParams, overlayView and windowManager. It sets params.x and params.y from the two Number arguments and calls updateViewLayout, swallowing any Throwable. ServiceFactory.apply repeats the same steps almost line for line. The two copies already differ: ServiceCallback null-checks the bubble, while ServiceFactory assumes getOverlayManager() returns one. Any later fix to the positioning would have to be made twice.

I'll give OverlayController a moveTo(int x, int y) that owns the null checks on layoutParams and overlayView and the guarded updateViewLayout call. Both callbacks then just convert their arguments and delegate. ServiceCallback keeps its bubble null check. Its WindowManager import becomes unused and goes, and ServiceFactory's import should probably be checked the same way. A test should pin down the cases moveTo has to handle. With no layoutParams it does nothing. With no overlayView it updates the coordinates but makes no layout call. A throwing window manager is still ignored.